Model classes like MapEntity check their constructor arguments and compare fields in equals through the helper class JL, via calls such as JL.n and JL.g. Those names are unclear to anyone reading the code. These checks should instead use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase.

Today the MapEntity constructor calls JL.n with the parameter name first and the value second, for both name and url. In equals it calls JL.g to compare name and url against the other instance. By how they are used, these look like a null-parameter check and a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs, though checkNotNullParameter's argument order differs: value first, then name. When I swap the calls, I have to reverse the arguments, or the error message for a null parameter will name the wrong thing.

I am not adding a local helper or using Objects.equals. Sibling classes such as ContactsLocationEntity, CompanyContactsEntity and SwitchProvider are moving to Intrinsics, and staying uniform with them matters. Only the JL import changes. PrimitiveConcat stays, and equals keeps the same structure. Any other callers of JL still need a look. A test should check that equals gives the same results for equal and unequal instances, and that a null name or url throws with that parameter's name in the message.